A rook's move check rejects legal moves. When a friendly piece sits next to the rook on the side away from the target square, on the same file or rank, the move is refused even though the path to the target is clear. A friendly piece should only block moves in the direction where it stands.

The rook's path check scans outward from the origin in four directions in turn: decreasing Y, increasing X, increasing Y, then decreasing X. Each scan runs only while the target shares the relevant file or rank. It returns 1 to 4 for the direction in which it reaches the target. The problem is that meeting a friendly piece returns 0 straight away, which ends the whole check. So if the target is above the rook and a friendly piece is below it, the downward scan fails the move before the upward scan ever runs. The same happens for left and right. The fix is to break out of only the current scan when a friendly piece is met, so the remaining directions are still tried.

I prefer this to reordering or restricting the scans by direction because it is the smallest change and keeps the direction codes the same. I still need to confirm two things: that j is reset before each scan, and that the method still yields 0 after all four scans fail. A friendly piece on the target square is checked before the equality test, so it still blocks. Tests should place a friendly piece on the opposite side of the target on the same file, and then on the same rank, and expect the correct direction code.